A module's PCL configuration cannot be handed straight to the Cocos request executor, so building the PCL download goes through a factory whose name is unclear and whose wiring is hard to follow. The PCL configuration should be usable directly as the module's Cocos configuration, including modules that supply no Cocos context.

Today CocosPCLConfiguration is a standalone interface. It declares its own getCocosBundleId, getCocosEndpointUrl and a non-null getCocosContext next to the PCL database name and validation target. RequestPCLWorker builds the downloader through EngineKeyFactory.createCocosInstance, whose name is unclear. PCLDownloader also takes a Jobs messageBuilder where it really needs the language. I want a readable CocosPCLFactory that passes the configuration straight into DefaultCocosRequestExecutor. That executor probably expects a CocosConfiguration, so rather than wrapping or adapting the configuration, I make CocosPCLConfiguration extend CocosConfiguration and mark the three Cocos getters as overrides.

getCocosContext becomes CocosContext?, probably to match the base declaration. This lets modules without a context return null. Implementations keep compiling, but any caller that relied on a non-null context still needs a look. The worker switches to the new factory. PCLDownloader takes the target's language, and CocosPCLBackend is typed to DefaultCocosRequestExecutor<Any?>. A test should confirm that a configuration whose getCocosContext returns null still yields a working downloader wired to the right database name and language.